The home category grid and the home screen's menu items pass the chosen job type to the job listing screen under different static field names, so both sides probably no longer agree with the shared constants and config APIs. The category screen also decides whether to open the job search dialog by checking lists that are not the ones the dialog offers. I want every entry point to set the same selection value, the search shortcut to open only when qualifications and states are both available, and the screen to build against the current binding and config APIs.

Today each card handler in CategoryFragment reads the clicked view's tag. If the tag is non-empty, it parses the tag to an int, stores it in the static AppConstants.categoryId and starts JobByCategoryActivity, or AffairActivity for current affairs, admit card and private jobs. The Intent carries no extras, so that static field is the only channel. HomeActivity does the same for its menu entries, but it writes AppConstants.selectionType with 17, 23 and 24. Two names for one concept means the listing screen can only honour one of them. That is probably why these screens fall out of step with the shared constants now that the project settles on a single field.

I am renaming the write in every handler, and in the dialog's onConfirm, to AppConstants.selectedType, and HomeActivity moves to the same name. I could add an Intent extra and read it in the listing screen. That would be cleaner, but the class comment states plainly that the static field is the only carrier. JobByCategoryActivity and AffairActivity would also have to change, and that is outside the scope of this fix. For that reason I keep the static pattern and just unify the name. I also update the class comment so it names the field that is actually written.

The search shortcut currently opens ConfirmDialog only if getTopCategories() and getLocations() are both non-empty. The dialog itself pulls getQualifications() for its qualification picker and getStates() for its state picker. It writes AppConstants.qualificationId and AppConstants.stateId and then calls onConfirm(1, 0). The guard should check the same two lists the dialog shows, so I switch it to getQualifications() and getStates(). Otherwise the dialog could open with an empty picker, or be blocked while both pickers have data. onConfirm still ignores its arguments and always sets the type to 25 before starting JobByCategoryActivity. I leave that as it is.

onCreateView returns binding.getRootView() in place of getRoot(). HomeActivity and JobByPostActivity make the same switch, and ConfirmDialog already uses getRootView(), so the binding classes here probably expose that name. I still need to check every fragment and activity that inflates a binding. I also have to find every remaining reader or writer of categoryId and selectionType, in the listing screens, adapters and notification handling, and move them over. If either old field disappears from AppConstants, any missed use will fail to compile, which helps. If it stays, a missed reader will quietly get a stale value.

The edge cases stay as they are. An empty or null-cast tag makes the click do nothing. A non-numeric tag makes Integer.parseInt throw, and the surrounding catch logs it without navigating. Because the value is assigned right before startActivity, the next screen sees the value for this card and not one left over from an earlier tap. The static field does outlive the fragment, though. Whatever reads selectedType after process recreation may see its default and not the last choice. The rename does not change that.

A test should tap each card whose tag is numeric and check two things: that AppConstants.selectedType equals the parsed tag, and that the started component is JobByCategoryActivity or AffairActivity as expected. It should confirm that an empty tag starts nothing. It should confirm that the search shortcut opens the dialog only when both getQualifications() and getStates() are non-empty, and that confirming sets selectedType to 25. A matching check on HomeActivity should show that its menu items now write 17, 23 or 24 to the same field, so the listing screen sees one value whichever route led there.